The search screen still refers to shared settings and font handles by old names that no longer say what they hold. The flag that decides whether the favourites option exists, and where the "more" option sits, reads as a sign-in state. The flag passed with user-timeline and user-scoped searches reads as a replies setting. Those names are being corrected across the app, so this screen has to follow. Otherwise it stops building, or its first page of a user timeline is requested with a different flag than the pages the results list loads after it.

Right now the search screen gets its small and medium fonts from `LanguageManager.FONT_SMALL` and `FONT_MEDIUM`. It reads `Twitter2.getStaticData().signedIn` in several places. It uses it to decide whether `favouritesItem` is created at all, to show and enable or hide and disable that item when the tabs switch, and to clear it when the user id is reset to -1. The same flag picks the y position of `moreItem`, 247 when true and 217 when false. For user timelines and user-scoped searches, it passes `getStaticData().withReplies` as the boolean argument to `getUserTimeline` and `searchUserTweets`.

The reason to touch this file is the project-wide renaming around it. The login screen is moving to `smallFont`, `mediumFont`, `logo`, `idleMode` and `setState`. The search results screen now passes `useKilometers` in that same boolean slot when it fetches the next page through `fetchUserStatuses` and `searchUserStatuses`, where it used to pass `useLocation`. This file has to use the same vocabulary. The font references become `smallFont` and `mediumFont`. The flag gating the favourites checkbox becomes `useLocation`, and the boolean sent with user-timeline requests becomes `useKilometers`.

The request flag is the part that matters most for behaviour. Today the first page comes from this screen using `withReplies`, but later pages come from the results screen using a different field. So page one and page two of the same user timeline could be fetched with different settings. Once both screens read `useKilometers`, every page of one query goes out with the same value.

I could keep the old names as aliases on the static data or on `LanguageManager` and leave this file alone. I'd rather not. That leaves two names for one value, and the next reader has to work out which one is real. Renaming every use here keeps one name per setting.

The main edge case is `favouritesItem` being null. It is only built when the gating flag is true, and its other uses (the timeline tab's show/enable, the search tab's hide/disable, and the clear on id -1) each check the flag first. All three guards and the creation site must switch to `useLocation` together. If one is missed, that access can hit a null field. I'm also updating the comment beside the creation site so it describes the new condition. The comment above `moreItem`'s position still talks about being signed out, and it probably needs a look too.

A test should check three things. First, with `useLocation` false, opening the screen and switching tabs never touches `favouritesItem`, and `moreItem` sits at 217. Second, with it true, the checkbox appears on the timeline tab and `moreItem` is at 247. Third, for a user-scoped query, the boolean on the first request from this screen equals the one the results screen sends for the next page. Checking that the text field, toolbar and status bar get the same font objects as before would catch a mismatched font rename.